The settings screens pass their text colours as negative decimal integers such as -4473640. Nobody can tell from that number what colour the text is, whether it is opaque, or whether two screens use the same shade. I want these colours written in a form that shows their alpha, red, green and blue parts at a glance, across the to-do list settings screen and the related settings and coordinate widgets. Nothing should look different in game. The point is that the next person changing a colour can read it and edit it with confidence.

In the to-do list settings screen, `init` builds a list of `RenderingMethods.GuiGraphicsElement` entries. Four of them are text entries made through `TESTO_Parametri`: the settings title at `CentroX-35, CentroY-46`, and the three option labels for remove-after-placing, show-only-crafting and remove-after-crafting. Each one passes -4473640 as its colour argument, right after the font `this.f_96547_`. That signed decimal is a packed ARGB value, but nothing about it suggests a light greyish-lavender text colour. Because it is negative, it also hides the fact that the alpha byte is fully set.

I worked out the conversion. 0x100000000 minus 0xFFBBBCD8 is 0x444328, which is 4473640. So -4473640 and 0xFFBBBCD8 are the same 32-bit int. Java accepts a hex int literal up to 0xFFFFFFFF and stores it as that signed value, so writing 0xFFBBBCD8 compiles to exactly the same constant and keeps the alpha at FF. The same check applies to the other places that share this shade: the global settings title and the label and number text in `RigaImpostazioni`. In `RigaCoords`, -13092808 is 0xFF383838. The sixteen entries in the colour selector palette map one-for-one onto the familiar 0xFFRRGGBB chat colours, in the same order, so the positions in `setColorPositions` still line up.

The repetition of one colour across four calls in this file, and across files, invites pulling it out into a shared named constant. I am holding back from that here. A shared constant means picking a home class that every screen and widget can reach, and that decision is separate from making the literals readable. Keeping the values inline also keeps the change purely textual with no new symbols, so it is easy to check. A named palette can come later once the hex form makes the duplicates obvious.

There are a few edge cases to watch. Every literal must keep the full eight hex digits with FF in front. A six-digit 0xBBBCD8 would be a positive int with zero alpha, and the text could vanish or render transparent depending on how the renderer treats alpha. I also leave the other `TESTO_Parametri` arguments untouched: scale 1, shadow true, `PosizioneTesto.SINISTRA` and the final false. The comment in `RigaImpostazioni` about parsing a stored colour as a long and narrowing to int deals with saved values, not these literals, so it is unaffected.

For verification, the main thing to pin down is numeric equality. A small check should assert that 0xFFBBBCD8 == -4473640, that 0xFF383838 == -13092808, and that each palette entry equals its previous decimal. Beyond that, opening the to-do list settings screen should show the title and the three labels in the same colour as before.